The shared asset holder refers to every texture and atlas region by a meaningless one- or two-letter field name: M, N, O, P, Q, R, S, T, and similar. Anyone reading the shooter scene has to cross-reference the loading code to learn that N is the launcher sprite or R the set of ball colours. That makes the scene hard to read, review or change safely. The asset fields should have descriptive names that say what each texture or region is. Every place that uses them, including the shooter scene, should read clearly. Rendering behaviour must not change.

ShooterScene builds its shapes from GameAssets fields whose names carry no meaning. It passes GameAssets.M to the ShapeRenderer super constructor. The launcher FanShape uses N, the guide GridShape uses Q, and each of the nine balls uses R indexed by its hue. The target uses P, the apex O, the floor S, and the trailing badge T. When the next ball is recycled, a random hue picks from R again. Nothing here is broken at runtime. The problem is that the file cannot be understood on its own. The comment in GameAssets groups N through T and R under CAB.png, but nothing says which region is which.

I am renaming the fields in GameAssets itself rather than adding local aliases in ShooterScene. Aliases would leave every other consumer, such as ScoreLayer and the loading code in StartActivity, just as opaque. They would also create two names for the same region. With one rename in GameAssets, every reference reads the same way. The new names follow each field's role: shooterTexture for M, launcherRegion for N, apexRegion for O, ballCircleRegion for P, guideRegion for Q, ballRegions for R, floorRegion for S, and shareBadgeRegion for T. I take the role from where each field is placed and from the comments in the scene. Where I am unsure of a name, such as ballCircleRegion for the target disc, I keep it close to how the region is used.

This is a pure rename, so everything numeric stays exactly as it is. That covers the transforms, the 0.01 offset between ball centres, the fan segment counts of 128 and 32, the randomizeAngles(16) call, and the random hue range of five, which matches the array length of five. The assignment sites in StartActivity must change in step, and so must every other reader of these statics. That includes files I have not opened yet. I will search the project for each old name before I finish, because the single-letter names are easy to miss in a text search. Compiling the project is the real check: any missed reference to a removed field fails to compile. Reflection or string lookup by field name would slip past the compiler, and I should confirm that nothing relies on it.

A test for this rename should fix the behaviour, not the names. After the assets load, the shooter scene should still create the same number of shapes in the same order, with the launcher at launcherIndex and the balls starting at firstBallIndex. Each ball's viewport should be one of the five ball regions. A render or snapshot comparison before and after would catch any region that was swapped by mistake.